The flag block-entity renderers give the render method's partial-tick parameter an unclear name. In this file it is called `f`, and elsewhere it is `v` or `frame`. The comments explaining how the animation time is built then refer to those names too. Readers cannot see at a glance that this value is the fraction of a tick. I want the parameter and its comments named consistently and descriptively across the renderers. Behaviour must not change.

In the German Empire war flag renderer, `m_6922_` takes the partial tick as a float named `f`. It adds that value to the level's game time (`m_46467_`) and passes the sum to `setupBlockEntityAnim`, so animations move smoothly between ticks. The comment above that call explains this with "a game time of 1000 with f of 0.25". The name `f` says nothing, and sibling renderers use `v` or `frame` for the same value. Someone moving between these files has to work out each time what the float means.

I'll rename the parameter to `partialTick` in the signature, in the addition, and in the comment text. The existing `light` and `overlayLight` names are already clear, so they stay. This is a pure rename. It doesn't touch the arithmetic or the float precision of game time plus partial tick, and I'm not fixing that here. The other flag renderers need the same treatment for consistency, including their mismatched `i`/`i1`, `overlayLayer` and animation-time parameter names. It's worth a quick look for any remaining renderers that still use the old names. There is no behaviour to test beyond the project still compiling, and flags rendering and animating exactly as before.